The base activity's names do not match what its methods do, which misleads anyone writing or reading a subclass. The "clear image" method starts a new crop. The "run OCR" method dewarps the image. The completion hook is named for OCR but fires after cropping, dewarping or enhancement. Its flag is called a crop exception in one place, "replacement exists" in another, and it means success. The helper field is named for OCR but holds an image helper. Names should describe real behaviour, with no change in behaviour, and every caller should be updated.

Right now the abstract activity holds an ImageHelper in a field called ocrHelper. clearImage() only calls startCrop() on that helper, so it crops again and clears nothing. runOcr() returns early when getImageFile() is null. Otherwise it builds a DewarpImageTask with the temp file, the helper and a DewarpCallback, and runs it. OCR never happens there. The hook that everything reports to is the abstract onOcrFinished. Dewarping, the crop result and the enhancement result all report to it. None of these is OCR.

The worst part is the boolean. The abstract declaration calls it cropException. The dewarp callback's onDone calls it replacementExists. MainActivity's override calls it success. The call sites in onActivityResult show which reading is right. A crop result that is not RESULT_OK passes false. The normal path passes true, and so does the "cropping not supported" branch, since it falls through to the same call. A successful enhancement passes true. So the flag means "an image is ready", and the name cropException states the opposite. A subclass author who trusts the declaration could invert their logic.

I will rename the methods after what they do. clearImage becomes cropImageAgain, runOcr becomes dewarpImage, and onOcrFinished becomes onImageReady(boolean success). The callback parameter becomes success, the field becomes imageHelper, and the local task variable becomes dewarpTask. I will update the Javadoc that points at the completion hook as well. I also thought about keeping the old names and adding comments, or leaving deprecated forwarding methods. A comment does not fix a parameter named cropException in an abstract signature. A forwarding method next to an abstract hook would leave two names for one event, and subclasses could override the wrong one. These methods are protected and used inside the app, so a clean rename is the smaller and clearer choice. I will not rename the class, even though "Ocr" is still in its name. The class does handle text reading elsewhere, and renaming it would spread much further than this fix.

The behaviour must stay exactly the same, edge cases included. dewarpImage still does nothing when there is no loaded image. A crop that comes back without RESULT_OK still reports false and returns early. The "cropping not supported" branch still shows its toast and then reports true. A cancelled enhancement still produces no callback at all, as the existing comment says. The camera path still calls processImageFile with !keepPhotos, and saveImage still goes through the helper's saveBitmap. I am only changing names, not which branch calls what.

Every subclass has to follow the rename. MainActivity overrides the hook, and its menu handlers call clearImage and runOcr for action_crop_again and action_dewarp. All of those must move to the new names, or the build breaks. Other subclasses or call sites probably exist and still need a look. Because onImageReady is abstract, any subclass I miss will fail to compile rather than slip through. The menu item ids and string resources keep their names, so layouts and menus need no change.

Compiling covers most of the check, but a test should pin down the success semantics, since those were confused before. A crop result other than RESULT_OK should call onImageReady(false) exactly once. A normal crop result should call it with true. An enhancement with RESULT_OK should call it with true, and a cancelled one should not call it at all. Calling dewarpImage with no temp file should start no task and fire no callback.